The custom-form edit fragment for components is hard to read and work on. Its calls into third-party and AndroidX libraries go through short, unclear member names: a pending-request field typed as `s2.l_2`, Glide chains like `.d().o().a().x()`, crop-result fields `o` and `p`, dialog fields such as `builder.a.d`, and drawable lookups via `z0.a_2.c_2.b`. These do not match the documented APIs of those libraries, so nobody can tell at a glance what the code does. The fragment should use the libraries' public API names, with the same behaviour, the same way sibling component forms are being brought in line.

Today this fragment loads the component icon, handles the crop-activity result, sets the hide/show menu icon, and builds confirmation dialogs. Many of its library calls go through names whose meaning is unclear. `pendingRequest` is typed `s2.l_2`. Icon loading is `Glide.d(ctx).o(url).a(options).x(view)`. The crop result is read as `result.o` and `result.p`. Menu icons come from `z0.a_2.c_2.b(context, id)`. The dialog builder's `a.d` and `a.f` fields are written directly before `builder.d`, `builder.b` and `builder.a()` are called. A reader has to guess what each of these means, and the sibling HTML, map and CTA fragments are getting the same cleanup, so this one should read the same way.

From the call shapes I can map each name to the public API. The Glide chain is clearly with/load/apply/into, since it takes a context, then a URL, then request options, then a target view. The crop result's `o` is assigned to `imageUri` on RESULT_OK, so it is probably the content URI. `p` has `getMessage()` called on it in the 204 branch, so it is probably the error, which makes getUriContent and getError the right accessors. The drawable lookup takes a context and a drawable id, which matches `ContextCompat.getDrawable`. For the dialog, `a.d` and `a.f` are filled with title and message strings, and the two button calls carry the confirm and cancel labels. They map to setTitle, setMessage, setPositiveButton and setNegativeButton, with `a()` becoming `create()`. The fragment's `o(manager, tag)` call becomes `show`. The request field becomes Volley's `StringRequest`, which means a new import.

I prefer calling the public setters over writing builder internals directly, even though the current code hints that fields are the thing to touch. The setters are the supported surface, and they keep the dialog code identical to the sibling fragments. For `ContextCompat` I use the fully qualified name inline, as the map fragment does, rather than adding an import. Either works, but staying close to the neighbouring code keeps review easy. The HTML form fragment imports it instead, so this is a style choice, not a rule.

Edge cases are mostly about keeping behaviour exact. When the message moves into `setMessage(String.format(...))`, the closing parentheses shift. The format still has to take only `component.name` with `Locale.getDefault()`. The branch on `component.visibility == 1` must keep choosing the hide icon and hiding `hideMenuText`, and the show icon with a visible label otherwise. The confirm listeners stay branch-specific: `ConfirmClickListener` for hide and `DialogOkClickListener` for show. `getDrawable` can return null, but `setIcon` takes that, as it does now. In the crop path, `getError()` is only read in the 204 branch, as `p` was.

Other unclear calls stay in this fragment, notably `v3.f_2.b(data)` for reading the crop result and `fragment.m(1, R.style.DialogSlideAnim)` after showing the link dialog. I am not confident enough of their public equivalents here, so they need their own look. Anything else that reads `pendingRequest` expecting the old type also needs checking so it still compiles against `StringRequest`.

A test should pin down that the fragment compiles against the real library APIs. It should also check that the hide/show menu item gets the right drawable and that `hideMenuText` has the right visibility for `visibility == 1` and for other values. The confirmation dialog should show the expected title, a message formatted with the component name, and confirm and cancel buttons. A successful crop result should set `imageUri`, reset `iconSource` to 0 and make `iconError` invisible.